When a user taps Delete in the vault's edit mode, the confirmation dialog should clearly ask about deleting the selected items. Today the test never checks which text the dialog shows, so wrong or missing wording could go unnoticed. The dialog's message should match the app's delete prompt string.

The edit test in VaultEditTest selects items, clicks rlDelete, takes the latest dialog from ShadowDialog, cancels it, and confirms the files still exist. It never looks at what the dialog says. If the layout or code behind that dialog shows a generic or wrong message, the test still passes. I want the test to check that the confirmation's tv_dialogText holds the delete_dialog_text string resource. I compare against vault.getString rather than a literal, so the check survives rewording and locales. The other fixes in this batch probably touch the dialog's wording or layout, and that code still needs a look to confirm it sets this string.

The check goes right after the dialog is fetched and before the cancel click, while the dialog is still showing. I need a TextView import and a cast on findViewById. The cancel path stays as it is: the dialog is dismissed and cat and inTrip survive.